The image upload sends a multipart body that ends with "--boundary" and a line feed. That is not a valid close delimiter, so strict servers may reject the upload or misparse it. The body should end with a proper "--boundary--" close delimiter. The upload test should check the whole body structure, not only fragments of it.

In ImageUploadHelper, after the file bytes and a line feed, the writer appends "--" + boundary and a line feed. The comment there even says no trailing "--" is added. Multipart requires the last delimiter to carry the trailing "--", so I am changing that append to write "--" + boundary + "--" before the final LINE_FEED. The rest of the body, including the fixed-length buffering, stays as it is.

The current test in UrlActionJobsTest only checks substrings. It would pass with or without the close delimiter, so it needs tightening. I will take the boundary from the Content-Type header and build the delimiter. Then I assert three things: the body starts with the delimiter and CRLF, it ends with the file bytes, CRLF, the delimiter, "--" and CRLF, and the delimiter occurs exactly twice. The filename and content-type part header check stays, and the delimiter count pins a single part.